ProgressDialog2 gets its layout, view id and dialog style through ResourceIds, an indirection layer that the surrounding dialogs and screens are dropping in favour of the app's own generated R class. While this file still depends on ResourceIds it stays tied to that layer and is inconsistent with its neighbours. It should use the app's resources directly and behave exactly as before.

Right now onCreate inflates ResourceIds.layout.dialog_skin_used_progress, finds tv_progress_info through ResourceIds.id, and createDialog builds the dialog with ResourceIds.style.HotCateDictDialogStyle. The same kind of migration is happening elsewhere. CustomNoTitleDialog and CustomDialogBuilder are moving off the api-level IdIds, LayoutIds and StyleIds. HomeActivity is moving off HomeResources. All of them move to com.tencent.qqpinyin.R, so this dialog should follow. I could keep a local alias, but a direct R reference is simpler and matches the pattern. The names stay the same, so the layout, id and style resolve to the same resources, as long as they exist in that R. I still need to check that.

Nothing else in the class changes. The cached mWaitingMsgText is still applied after setContentView, so calling setMessage before show() keeps working. I swap the import to com.tencent.qqpinyin.R and drop the ResourceIds import. Any other users of ResourceIds need a look before that layer can go away. A check should confirm that createDialog applies HotCateDictDialogStyle, that show() inflates the progress layout, and that text set before show() appears in tv_progress_info.